The detail-loading coroutine still refers to several helpers by short, unclear names: the range calculator used in the case-4 path, the drag configuration holder, and the velocity component accessors used when resolving a fling. Those helpers have been moved to descriptive, readable homes in the text and book packages, and the velocity accessors were consolidated. This call site needs to follow so it compiles and keeps animating to the same target with the same animatable and the same velocity components. Behaviour must not change; only the referenced types and members should.

In the case-4 construction path and its resume branch, DetailLoadTask currently casts its first slot to ea.g_2 and calls z with the n0 of the second slot (as g2.q0), the Q of the third and the c of the fourth, then takes field a from the fifth slot, cast to fb.k_2, as the animatable passed to n.c_2.c. The velocity-handling branch splits velocity into X and Y through i3.a_2.h and i3.a_2.g. Those types now live under clearer names elsewhere, so these references have to move with them. Otherwise this class stops lining up with the rest of the code.

The mapping I apply is ea.g_2 → app.text.TextRangeUtils with z → calculate, fb.k_2 → app.book.DragConfig with field a → edge, and i3.a_2.h/g → i3.q_2.b/c. The create-time casts in case 4 must change alongside the resume-time casts. If only one side changes, a ClassCastException comes up at resume. I keep the argument order to calculate exactly as it is, and the label = 1 suspension flow and the call to n.c_2.c untouched. The main risk is the X/Y assignment. I need to confirm that i3.q_2.b yields the X component and c yields Y, because the packing comment right below puts X in the high 32 bits. A swap would silently transpose the fling.

Other code probably still references the old names, such as creators of case-4 tasks and other velocity users, and those need a look. A test should drive case 4 through create and resume and check that the animatable receives the computed target. It should also check that a velocity with X = 1.0f and Y = 0.0f still packs to 0x3F80000000000000.